The database helpers in DaoManager call methods on the DAOs, the session and the query builders through one-letter names such as f(), a(), b(), g(), c() and d(). Nobody can tell from reading them what each call does, and they probably do not line up with the greenDAO library the project builds on. Every helper (reset, insert, lock a backup file, delete by id or package, look up by package, close the session) should call the library's own named operations. Behaviour should stay the same, and the code should read plainly and be easy to maintain.

Right now each DaoManager helper reaches the data layer through calls whose meaning I can only guess from context. resetDatabase marks the database not ready and calls f() on the AppInfo DAO, then clears the session caches. The two insert helpers call a(entity) and treat -1 or an exception as failure. deleteAppInfo calls b(id) after checking for a null entity and id. The package and file-name deletes, and the package lookup, chain g(), a(), a() or b(), then b() or c(). closeDaoSession calls d().close(). I can't check any of these against the library's documented API, and the DaoSession, DaoMaster and DAO classes they depend on use the same kind of names.

I don't want to guess at meanings, so I map each call to what the surrounding comments and code say it is for. resetDatabase wipes the table, so it uses deleteAll(). The inserts return a row id, so they use insert(). deleteAppInfo removes by primary key, so it uses deleteByKey(). The filtered deletes become queryBuilder().where(Property.eq(value)).buildDelete().executeDeleteWithoutDetachingEntities(). The lookup becomes queryBuilder().where(...).build().unique(). Closing goes through getDatabase().close(). The other route would be to keep the short names and add comments, but that leaves the code tied to names nobody can read. It also doesn't help once the session, master and DAO classes are moved to registerDao, initIdentityScope, readEntity, getKey and so on, which has to happen in step with this file.

Edge cases to watch. unique() throws if more than one row matches, so getAppInfoByPackage depends on package names never repeating, and I should check that the schema enforces this. The filtered deletes do not detach entities, so cached AppInfo or BkAppLockInfo objects may outlive their rows until clearCaches runs. That matches the intent of resetDatabase, which clears caches right after deleting. The null and id guard in deleteAppInfo stays as it is, and so does the rule that -1 or an exception from insert means false.

Several other places need to change too. The AppInfo lookups now use AppInfoDao.Properties, but the file-name delete still names BkAppLockInfoDao$Properties. That one still needs a look to confirm it resolves once BkAppLockInfoDao is fully typed as AbstractDao<BkAppLockInfo, Long>. Any other callers of the short DAO names elsewhere in the project also need a look.

A test should confirm that inserting an AppInfo returns true and that getAppInfoByPackage finds it. After deleteAppInfoByPackage, the same lookup should return null. Locking the same backup file name twice should return false the second time, and deleteBkAppLock should then allow it again. resetDatabase should leave the AppInfo table empty. After closeDaoSession, a fresh getDaoSession should work again.